In the gossip tab, the row for loading the next page (the spinner, or the "加载更多" text) appears at the top of the article list instead of the bottom. This looks wrong, and it places the load-more control where a reader scrolling down will never reach it. The row should sit after the last article, so that reaching the end of the list leads to the next page.

In `GossipList`, the `LazyColumn` calls `loadingItem(...)` before it emits the articles. Its slot is therefore index 0, and every article is shifted down by one LazyColumn index. The tail row that shows the spinner while loading, or the clickable "加载更多" whenever it is neither loading nor at the end, ends up above the first article. Anything that reasons about LazyColumn positions is off by one, for example checking whether the last visible index is near the end.

The fix is to emit `loadingItem` after the items block. Each article then keeps its own index and the row sits at the real end of the list. I keep the `onLoadMore` call the same: `model.gossips(sort = "recentlyUpdate", isRefresh = false, page = model.getPage())`. The fixed sort matches what the screen passes as its name, so nothing changes there. `loadingItem` already emits nothing when `isEnd && !isLoading`, so no empty row is left at the bottom once the list is finished. I update the comment to describe the new position and also import the gossip view model under the alias `GossipListViewModel`. A test should scroll the list to its tenth article, wait for the request for page 2, and check that the eleventh and twelfth articles appear and can be displayed.